Several dependency-injection providers and model classes run their argument null checks and string comparisons through `ZipUtil` from the multidex package. That is a zip and multidex support class, so the checks look unrelated to what they do, and the code depends on a library that has nothing to do with null safety. I want these checks to use the Kotlin runtime's standard helpers across the codebase. Every check should keep its exact meaning and message text, and nothing else should change. Readers should be able to see what each check guards, and the multidex library should stop being a hidden requirement of unrelated code.

In this factory's `get()` branches, each provider reads its dependencies and first calls `ZipUtil.checkNotNullParameter` with a parameter name. The names include `userMd5`, `sessionId`, `okHttpClient`, `homeServerConnectionConfig`, `matrixConfiguration` and `sessionParams`. The download branch also calls `ZipUtil.checkNotNullExpressionValue` on the builder's `interceptors()` list with the label `interceptors(...)`. The retrofit branch compares `homeServerUriBase` against `http://localhost:8080` and `http://localhost:8081` with `ZipUtil.areEqual`. On a match it rewrites the base to the matching `10.0.2.2` address. The actual work stays as it is: moving the old user-hash folder into the session folder, layering interceptors onto a copy of the shared client, and keeping curl logging interceptors after the download progress interceptor.

The problem is where these helpers live. They are the Kotlin null-check and equality helpers by name and signature, but they are reached through a class in `androidx.multidex`. Anyone reading this code has to trust that a zip utility throws the right exception with the right message. Any module that only wants null checks still pulls in multidex. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures. So the fix is to change the import and the call-site qualifier, and leave every argument and string literal alone.

I considered rewriting the checks with `Objects.requireNonNull` and `equals`. I'm not doing that. `Intrinsics.checkNotNullParameter` produces a message in the form Kotlin code already uses everywhere, naming the parameter, so a crash looks the same whether it comes from here or from compiled Kotlin. Hand-rolled checks would probably change the exception type or the message. `areEqual` matters too. It tolerates a null first argument, whereas `str.equals(replace)` would throw if `homeServerUriBase` were ever null, so the redirect logic needs the null-tolerant comparison. Switching to `Intrinsics` keeps all of these semantics.

A few edge cases matter. The `okHttpClient2` check deliberately reports the name `okHttpClient`, not `okHttpClient2`, and that literal must stay as it is. Some objects fetched in these branches get no null check: `homeServerFallbackInterceptor` and `downloadProgressInterceptor` here, and in a sibling file `DelegatingProvider` uses a variable for the `driverFactory` name. I'm preserving exactly which values get checked and which don't, not adding new checks. The localhost redirect must still leave any other URI untouched.

This isn't confined to one file. The same import and calls appear in `SqlCryptoStore_Factory`, `DaggerAndroidSessionComponent$AndroidSessionComponentImpl`, `DelegatingProvider` and `AccountSwitcherEntry`, and in more files after those. I'll search the whole project for `androidx.multidex.ZipUtil` and replace every use, so no file is left mixing the two. `AccountSwitcherEntry` also uses the helper in its `equals`, and that needs the same `areEqual` swap. Once the last use is gone, it still needs a look whether anything else depends on multidex. If nothing does, the dependency could be dropped, but that is a separate decision.

Tests should pin down behaviour that must not move. Passing null for a checked parameter should throw, and the message should name the parameter. `http://localhost:8080` and `http://localhost:8081` should map to the matching `10.0.2.2` ports, and any other base URL should pass through unchanged. A null base URL should not crash the comparison. The user-hash folder move should happen only while the old folder exists. `AccountSwitcherEntry` equality should hold for equal fields, including null optional fields.